The ad hide routine is built on a project-local suspend base class (SuspendTask) and takes its completion as an oddly named local continuation type (e_2), not the standard Kotlin coroutine types. The rest of the ad code and its launchers are moving to the standard Kotlin and kotlinx coroutine APIs. It should follow, so one coroutine model is used end to end.

AdHideRoutine currently extends SuspendTask, takes an e_2 completion, and exposes execute(Object) as its body. invoke builds a fresh routine from the argument cast to e_2 and calls execute with VoidValue.INSTANCE. The body first calls Results.throwOnFailure, so a failed result throws before the view is hidden or destroyed. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the completion to kotlin.coroutines.Continuation, and renaming execute to invokeSuspend, which is the method SuspendLambda expects subclasses to override. The constructor still calls super(1, $completion) and keeps the same arity.

I could keep a thin adapter over SuspendTask, but that would leave two coroutine models side by side. AdLoadRoutine gets the same treatment, and the Kotlin AdsRemovedTask wrapper has to take a Continuation and call invokeSuspend. The cast in invoke changes to Continuation. Any other caller of execute or of the e_2 type probably needs updating too and still needs a look. A test should pin down two things: a failure result throws before adView is touched, and a success result hides and destroys the ad.